When the beacon search window is opened, closed and opened again in the same session, its special-status and record-status drop-downs gain extra rows. Each reopening repeats entries such as "All", so the lists grow and no longer match the configured status table. The drop-downs should show the same items every time the window opens, however often that happens.

In the search panel setup, `cmbBeaconStatus1` and `cmbBeaconStatus2` take their rows from `SingletonTableValues.getValues(...)`, keyed by the combo name. When the combo is still empty, the code adds extra rows to that list. For the first combo it builds a small `hmStatus` map. For the second it calls `addValueAll`. The getter is probably a cache that hands back the same list object on each call. If so, the extra rows go into the cache itself. A second search window then finds that row already there and adds it once more, which fits the duplicate "All" entries.

I want to fix this where the list is used, not in the cache. Each window should work on its own shallow copy of the list, made with `new ArrayList(...)` around each `getValues` call. I will add a short comment to explain why. The row maps are still shared with the cache, but the code only adds to the list, so a shallow copy should be enough. Changing `SingletonTableValues` to return copies would affect every other caller, and that needs its own review.

The test should open the search window, cancel it, and open it again. It should then check the full item list of `SpecialStatusCfg`, in order: "All", "Normal", "Sold", "Lost or stolen", "Out of service". That list has a single "All", so it fails whenever the cached table has been changed.